The page-display flags in ReceptionParams (show back, show title bar, show status bar, show search) are written and checked as bare 1 and -1 literals in several places. These include CommonFragmentAct, the bookshelf fragment, the novel detail page and the multi-block dispatcher. A reader cannot tell what 1 means, and the places can silently drift apart. The meaning should be stated once and used the same way everywhere, with no change in behaviour.

CommonFragmentAct builds ReceptionParams in jumpToCommonFragmentAct with setShowBack, setShowTitleBar and setShowStatusBar all set to 1. In createdView it shows the "分类" title bar only when the params are a category page and getShowTitleBar() is 1, and the back button only when getShowBack() is 1. Otherwise it hides the title bar and removes the status bar. The same raw 1 and -1 values turn up in BookshelfFragment, NovelDetialActivity and MultiBlockDispatchUtils. Other magic values sit beside them, such as the "102" source type, the "deeplink" pvName and the "event_refresh_userinfo" event id. I want named constants in one shared place. SdkRute in sdk_center already acts as the SDK's routing hub, so I'll hold PAGETYPE_SHOW (1) and PAGETYPE_HIDE (-1) there rather than define them per class or on ReceptionParams.

In this file every literal 1 becomes SdkRute.PAGETYPE_SHOW and I add the import. The comparisons stay equality checks, so any value other than 1, including 0 or unset, still counts as not shown, exactly as now. I need to be careful only to swap literals whose values match. A check against -1 must become PAGETYPE_HIDE, never a negated SHOW, because BookshelfFragment treats an explicit -1 differently from "not 1". Since this is a pure refactor, a test should confirm that jumpToCommonFragmentAct still produces params with all three flags at 1. It should also confirm that a category page with title bar 1 and back -1 still shows a title but no back button.